Catalog loading in this coroutine still goes through the old catalog repository call and expects the old page type, and it fails outright if no filter is set. It should load through the order API, read that API's catalog result, and handle a missing filter without crashing.

Right now the coroutine shows a loading state unless the catalog is already loaded. It then reads the filter, query and catalog type from the view model and calls CatalogRepository.fetchCatalog. The filter is cast as a non-null CatalogFilter, so a view model with no filter set probably throws instead of loading an unfiltered catalog. The successful response's data is cast to CatalogPage, from which the current page index is read. Since loading is moving to OrderApi.getCatalog, which probably returns a CatalogDto payload, the old casts no longer match.

My plan is to make the filter cast nullable, call OrderApi.getCatalog with the same arguments (filter, search, page 0, catalog type, continuation), and cast the data to CatalogDto?. The existing null check on page still guards the empty case. The query handling stays as is: a blank query is sent as a null search. I still need to confirm that CatalogDto exposes page and any other fields read further down. Tests should cover a null filter, a blank query, a null data payload, and a failure result keeping the fallback message.